Several tests press Settings' Preview button and then idle the main looper for 500 ms so the text image gets laid out. Each copies these same two lines. I want one shared way to do it, so the wait lives in one place and can't drift between tests.

In WallpaperTest, both the preview helper and the gallery-path test click R.id.btnPreview on the Settings activity and then call idleFor(Duration.ofMillis(500)) on the main looper's shadow. The debug routine in Start does the same. If the delay ever needs to change, every copy has to be found and edited. Start already holds shared navigation helpers such as open, next and tile, so a static pressPreview(Activity settings) belongs there with the others. It should just click the button and idle for 500 ms, with a doc comment that says why the wait is needed. I'm not putting it in WallpaperTest's preview method, because Start's own routine needs it too and WallpaperTest already depends on Start.

Next, I point WallpaperTest's preview(String) and its gallery test, plus Start's routine, at the helper. While I'm tidying, ScreensTest's unused idle() helper can go. After that, WallpaperTest may no longer need its Looper and Duration imports, so they need a check. Behaviour stays exactly the same, so I just rerun the existing tests. The assertions on service.x and the white-pixel bounds should still pass without any change.